In the user's product collection list, if a load-more request fails, the page number stays advanced. The next scroll then asks for the page after it, so one page of items is skipped for good. A failed load should leave pagination where it was, so the next attempt fetches the missing page.

`getList()` sends `nowPage` from the `page` field. The comment beside it says `page` is bumped before the call, so the increment probably happens in the load-more listener. Two failure callbacks exist. One is the earlier callback whose tail finishes load-more and refresh, probably the failure one. The other is `onError`. Both only call `finishLoadMore()` and `finishRefresh()`, so a failed page N leaves `page` at N and the next load asks for N+1. I'll step `page` back in both paths, guarded by `page > 1`, because a refresh probably resets to 1 and must not go to 0.

I prefer rolling back on failure to moving the increment into the success path. That would mean rewriting the listener and every success branch, and I haven't checked those. Both failure callbacks need the decrement. The outdated comment should be updated to match. A test should fail a load-more and then check that the next request sends the same `nowPage`, and that a failed first-page refresh still sends 1.